In the seller's goods leave-message list, loading a further page that comes back with an empty data set, a session error or any other matching result wipes every row already on screen. Rows loaded earlier should stay put when later pages load. Only a first-page result should reset the list.

Right now onApiResult, once the tag matches title, does three things. It handles the session and login codes by opening the login dialog. It handles either spelling of the empty-data-set message by setting isEmpty, showing the empty footer and hiding the back-to-top button. Then it calls adapter.clear() and notifyDataSetChanged() unconditionally. So on page two or later, an "empty" reply, which is the normal end-of-list signal, throws away everything the user has already scrolled through. The Javadoc even records this as deliberate.

The smallest fix is to clear only when pageNo is 1. That keeps the refresh behaviour for the first page and preserves accumulated rows otherwise. The empty footer and back-to-top handling stay as they are for every page. The doc comment needs to say the clearing applies to the first page only. A test should load page one, then feed a later page an empty-data result, and check that the adapter count is unchanged. It should also check that a page-one result still empties the list.